The platform info detail screen crashes if the user acts before the album detail has loaded. Pulling to load more comments, deleting or posting a comment, tapping the heart, or sending a comment all assume the detail is already there. Tapping the heart also crashes if the server sends no like state. Also, when the comment list restarts from page 1 after a delete, post or fresh detail, the old rows may stay on screen until new data arrives. The screen should stay usable during loading and clear its comment list visibly whenever it reloads.

Right now three of the comment requests on this screen take their id from `albumContentBean!!.id!!`. That covers the load-more listener, the delete observer and the post-comment observer. Sending a comment reads `albumContentBean!!.id` too. `albumContentBean` is only assigned inside the `albumDetailData` observer. So any of these paths that runs before the detail response arrives throws a null pointer exception. The heart click also does `!albumContentBean!!.isPraises!!`, which fails both when the bean is missing and when `isPraises` is null. That is odd, because the code that draws the icon already treats a null `isPraises` as "not liked".

The screen already knows which album it shows before the detail loads. `albumDetailId` is passed in and is already put into the like request. For comment requests I will use `albumContentBean?.id ?: albumDetailId`, so the loaded bean still wins when present and the intent id covers the gap. I do not want to leave the `!!` and simply disable the refresh footer until the detail arrives. That would spread loading-state checks across several widgets and still miss the observers. The text-send path needs the same fallback. There I read `intent.getIntExtra("id", 0)`, which is probably where `albumDetailId` comes from, so I should check that the two agree. I should also confirm that the type of `albumDetailId` fits `requestCommentList`.

The heart is different. I cannot sensibly toggle a like state I have never seen, so if `albumContentBean` is null the click just returns. When the bean exists, I send `bean.isPraises != true`. A null state then turns into a like request, which matches the empty-heart icon the user sees. The icon still only changes when `changeLikeData` answers.

Separately, the three reload-from-page-1 spots call `commentList.clear()` and then request again. Clearing the backing list probably does not tell the adapter anything, so stale rows stay visible, or the adapter's view of its data goes out of sync, until the new page lands. Calling `commentAdapter.setList(null)` clears the adapter's data through its own API and refreshes the view at once. I need to check that nothing else still relies on `commentList` being the same list the adapter holds. Otherwise later appends could land in a list the adapter no longer shows.

To test this, I open the screen with the detail request delayed. Then I trigger load-more, send a comment and tap the heart. There should be no crash: the comment calls should go out with the intent id, and the heart tap should do nothing. With a detail whose `isPraises` is null, a heart tap should send `true`. After a delete or a new comment, the list should empty right away and refill from page 1 with no leftover rows from before.